The themed content lambda, which places a clickable icon, a gap and a second shape with tap and long-press handlers, does not build alongside the rest of the package. It still refers to Compose and Kotlin runtime types (function interfaces, box scope, composer, modifier, interaction source, coroutine continuation) that the neighbouring files no longer use, and it even constructs an interface directly. I want it to compile against the same in-project types the related files now use. Icon and gap sizes, remembered handlers and skipping must stay exactly as they are.

Right now `ThemedContentLambda2.render` unpacks its three arguments as a `BoxScope`, a `Composer` and an int of change flags. When bits 6 are clear, it compares the scope to set 4 or 2. It then runs the body unless `(intValue & 0x13)` equals 18. The body sizes an icon at 64 or 84 depending on `compact`, wraps it in a clickable with a remembered interaction source and click handler, and adds a spacer of 16 or 20. It then builds a second shape of the same size with a remembered tap handler (`ContextCallback`) and long-press handler. Otherwise it calls `skipToGroupEnd`. The logic is fine. The type vocabulary is the problem.

The file is stuck on framework types. Fields and constructor parameters are `Function0` and `Function1`. Modifiers come from `Modifier.Companion` and `SizeModifiers.size`. The empty sentinel comes from `Composer.Companion.getEmpty()`. The spacer goes through `SpacerKt.Spacer`. The long-press handler is created with `new Continuation(...)`, which cannot work because that name refers to an interface. The sibling files, such as `ModeDispatcher`, `ComposeStateHolder` and `RecurrenceContent`, are moving their captured callbacks and composer plumbing onto project-local types like `Action2`, `ValueCallback`, `DataSource`, `ModifierCompanion` and `EmptyState`. This file has to follow so the pieces agree on what a callback or a composer is.

I could keep the framework imports and add adapters at the boundary. That would leave two parallel vocabularies, though, and callers already hand this class the local callback types. Retyping in place is simpler. `onAction` becomes `Action2` and `action` becomes `ValueCallback`, in both the fields and the constructor. The scope cast becomes `BoxScope2`. Composer calls go through `Composer2`. The modifier base becomes `ModifierCompanion.INSTANCE`, sized with `PaddingKt.size`, and the results are held as `IconPainter`. The remembered interaction source becomes a `DataSource`. The sentinel becomes `ComposerCompanion.EMPTY`. The long-press handler becomes a `Continuation2`, and the casts on the remembered handlers become `Action2` to match. The spacer call becomes `AppHelpers.spacer(composer, modifier)`, which takes its arguments in a different order than `SpacerKt.Spacer`. The initial `(Composer)o2` cast stays as written, and I still need to check which type that name resolves to once the imports are gone.

One detail needs care. `Composer2.shouldExecute` takes the force flag first and the skippable boolean second, so I swap the argument order there. That matters because the two arguments have different types. I have to be sure the meaning stays the same: run when something changed, or when forced. Getting it wrong would silently skip recomposition or never skip it.

Several things must stay exactly as they are. Both sizes are 64 when compact and 84 otherwise, through `largeSize`. The gap is 16 or 20. The click handler is rebuilt only when `onAction` changes or nothing is remembered yet. The tap handler depends on the scope bit `(intValue & 0xE) == 4` and on the context. The long-press handler depends only on the callback and the label. The interaction source is created once through `Hashes.create`. Callers constructing `ThemedContentLambda2` now have to pass the local callback types, and I should check those call sites.

A test should drive `render` with a fake composer. It should confirm the icon and content sizes and the gap for both values of `compact`. It should also confirm that a second pass with unchanged inputs reuses the same handler instances, while changing the callback or context rebuilds them. Finally, it should check that flags giving `(intValue & 0x13) == 18` with no force lead to `skipToGroupEnd`.